When the pause splash (state 13) is dismissed, two things go wrong. Returning to the results page re-runs the submission flow, as though the score were being sent again. Returning to the end-of-level tally leaves it without its skip and main-menu soft keys. Resuming from the splash should put each screen back exactly as it was.

Today the state-change switch treats entry into state 6 the same whether it comes from the pause splash or not. It goes straight into the operator-community checks, which can show dialog 43 and start the score submission again. For state 8, coming from 13 simply breaks. But the splash took over the tally's soft keys, so the tally comes back with the wrong labels. For state 6 I want an early exit when oldState is 13, restoring savedState through setState. That is probably the page that was showing before the splash. I am assuming savedState holds it, which still needs a check.

For state 8 I rebuild the soft keys before skipping the block. I put this in ResultScreen as a restoreSoftKeys helper. The left key is the help tag, and the right key is the exit tag only when stage is 16, the end of the tally. Reusing the normal entry code would re-initialise the tally, which I do not want. The test should assert that leftSoftKey is non-null once the game is back in state 8.